The region picker in the task screen misbehaves when the region download or the cached region tree is bad. A failed server reply can overwrite the good cached tree or send the screen into repeated re-downloads. Parses started from different places can run at once and mix up the picker's columns. The third column can drift out of line with the second, depending on which districts qualify and on the order of regions in the JSON. The picker should keep the last good tree when a download fails and retry later. It should only open once a rebuild is done, and its three columns should always line up.

Today the background thread in getRegionCode2 writes the reply to SpFile under "region" whenever the data array is non-empty, whatever errcode says, and then calls dealJson in every case. dealJson reads that cache and, if errcode is not "00000" or parsing throws, calls getRegionCode2 again. So a reply carrying data but a failing errcode replaces the good tree with a bad one. An empty reply on top of a bad cache behaves the same way. Either case leads to download, parse, fail, download, with nothing to stop it. Exceptions in the thread are swallowed silently. I want the cache written and dealJson run only when the reply is usable: data present and errcode "00000". Every other outcome, thrown exceptions included, should set isReLoad. I expect that flag to make a later attempt happen rather than loop at once, but I still need to check where isReLoad is read.

dealJson is reached from the touch handler, from setData's thread and from getRegionCode2. It clears the three option lists and refills them, and isLoad stays true from any earlier run while that happens. Two overlapping runs can interleave their clears and appends, and a touch during a rebuild sees half-built lists. Making the method synchronized is the simplest way to serialise these callers, and it fits because they all funnel through this one method. Setting isLoad to false at its start keeps the picker closed until the rebuild sets it true again. A lock held by callers would spread across three call sites for no gain.

The column alignment has two causes. First, in the district loop only districts meeting the existing condition add a list to lastList, so lastList can be shorter than mylist, and options3Items indexes stop matching options2Items. I will give every other district a one-element list holding itself, so each district has a third-tier entry. Second, for the childless special codes such as 441900, 442000 and 460300, the third-tier entry is added only if level is already 3. That depends on whether an earlier region raised it, so the order of the JSON matters. I will always add the entry and then, after the loop, clear options3Items when level is below 3. A tree with only two levels then gets no third column at all, and a three-level tree is aligned from its first region.

Edge cases: a top-level region with children but an empty lastList still adds nothing to options3Items, the same as before. With the district change that should only happen when there are no districts, in which case options2Items gets an empty mylist. The parse failure path inside dealJson still calls getRegionCode2, but that call can no longer loop, because a bad reply neither reaches the cache nor calls back into dealJson.

Tests should check several things. A failing errcode with data leaves the cached tree intact and sets isReLoad. An empty reply does not call dealJson. For a three-level tree, options2Items and options3Items have equal sizes and matching inner sizes, whatever the order of the special-code regions. A two-level tree leaves options3Items empty. Two concurrent dealJson calls produce exactly one copy of each tier.